When I open a circle post and tap share, the share platform picker does not get the post's title. The post loads and shows, but its name is missing from the share content, so anything shared lacks it. Sharing should carry the post's real title, here "关于腰腹吸脂的问题", and a test should check that.

PostDetailWebActivity fetches the post's HTML and shows it with loadDataWithBaseURL, using currentUrl as the base. Nothing sets `title` from that content, so the share button and the continue-writing screen work from whatever `title` held before. The page already carries its own title in its metadata, which makes it the natural source. Once the content arrives, I parse it with MetadataUtils.praseHtml. If that gives metadata, I read "title" with an empty default and decode HTML entities with StringUtils.replaceFromHTMLToCode, since the raw value may be escaped. When parsing returns null, I leave `title` alone instead of clearing it.

CircleTest already loads a post whose body contains "腰腹吸脂". After the WebView checks, I make the test tap the action bar's share button, follow to MFSnsSelectPlatformActivity, and assert that the MFSnsShareContent in the "content" extra has the title "关于腰腹吸脂的问题". Doing this before the collect click keeps the rest of the flow as it is. Whether the stub server's page actually puts that title where the parser looks still needs a check.